The volume step view shows the wrong fill height until something sets the volume again. During construction the height it uses is still 0, because nothing has been measured yet. When the first layout pass supplies the real height, the displayed level does not update. The same happens whenever a later measure changes the view's height, so the bar stays stale after resizes. The view should redraw its level to match the current measured height every time that height changes. Separately, the styled attributes read in the constructors are never released, and they should be.

At present `onMeasure` writes `mHeight` into `totalHeight` on every pass and does nothing more. `setVolumeValue` computes the step height from whatever `totalHeight` was at the time it was called. `initView` runs during construction, before any measure, so the first computation uses 0. After that nothing recomputes the level unless a caller sets the volume again. The field's comment and the `setVolumeValue` doc both describe this stale behaviour. I'll update both to say the height is redone when a measure changes `totalHeight`.

The fix belongs in `onMeasure`. I compare `totalHeight` with the new `mHeight`, and only when they differ do I store the new value and call `setVolumeStepValue()` to rebuild the child's layout params. That call changes a child's size inside the parent's measure pass. So I measure again through `super.onMeasure` to bring the children up to date, then set the measured dimension back to `mWidth`/`mHeight` so the FrameLayout default doesn't override what I computed. The alternative is to recompute in `onSizeChanged` or `onLayout`, but that would set params after measuring and probably trigger another layout request. The guard on inequality avoids a loop: the second pass sees equal heights and does no extra work. I'll check that `setVolumeStepValue` does no more than adjust params. If it calls `requestLayout`, that is tolerable during measure, but I should confirm it.

Both constructors also obtain a TypedArray and never recycle it, so I recycle it right after reading the two integers.

A test should check that a view built with a nonzero volume shows a proportional fill after its first measure, and that it rescales when it is measured at a different height.